Confirming Options › Reset profile currently drops the player on the login screen (screen 45), even when playing the offline edition. In that case it should return to the main menu, so that pressing Play starts a fresh tournament with no old records.

After a reset confirmation, the handler in CricketGame clears lastRequestType, sets sessionActive and screen.offlineMode to false, and calls screen.refreshView(30). It never picks a screen, so the player ends up at the login (screen 45) whatever the edition. For the offline edition that is a dead end. I plan to call screen.changeScreen(3) when gameType isn't 1, just before refreshView. That keeps the online edition's path to login unchanged and avoids adding a separate reset branch elsewhere.

The tests need updating. OptionsTest should now expect screen 3 after the confirm, then screen 4 on the next soft-left press. It should still assert that the saved name is gone and that the new player id is stored. TournamentTest's reset scenario should walk screens 3 → 4 → 5 with SL. Its assertion that records 100, 11 and 12 are null is unchanged, which shows that Play starts a new tournament rather than resuming.